The identity-check request in the "me" data layer still depends on the old `network` and `util` helper packages, which the rest of the app is leaving for `network2` and `app.protocol`. It needs to build against the new packages while still sending the same encoded "realname"/"idCard" body.

Right now `identityCheckRequest` builds a JsonObject under the key "realname" (not realName) and under "idCard". Both values go through the `encode()` extension from `util`, and the object becomes a request body through the `toRequestBody()` extension from `network`. The sibling files are moving to `network2`. There, `toRequestBody` is called as a plain function that takes the object, so I'll pass it with `let(::toRequestBody)` to keep the builder chain intact. The string encoding should come from `StringUtils.encode` in `app.protocol`. I still need to check that it gives the same output as the old `util.encode`.

The helper also calls `MeRemoteSource.api`, which is private, so that property needs to become `internal`. With that, `MeRemoteSource.identityCheck` can delegate here instead of passing the raw name and ID to `api.identityCheck`. The key spelling and the fact that both fields are encoded must not change. A test should capture the outgoing body and assert that "realname" and "idCard" hold the encoded values.